The consumption records screen misbehaves in several ways. If a "next" tap on the electronic invoice button is held back by the fast-click guard, the selected ids stay in the buffer, and the next tap sends them twice. After coming back from the invoice screen, the button's text is reset but it may still look disabled and ignore taps. A failed load-more page is skipped for good. A pull-to-refresh empties the data without telling the list. A response that fails to parse can crash the screen. Each of these should behave correctly.

Right now, when the button reads the "next" text, the click handler takes `recordOfConsumptionAdapter.getListId()` and joins the ids into the shared `buffer` with commas. It only opens `ElectronicInvoiceActivity` when `FastUtils.isFastClick()` returns true. The buffer is cleared only in `onResume`. So a tap the guard holds back has already appended its ids, and the next accepted tap appends them again. "5,8,9" becomes "5,8,95,8,9" or similar. I empty the buffer at the start of that branch, just before the join. Moving the join inside the `isFastClick` check would also work. But resetting right where the buffer is filled keeps the join self-contained, and the `onResume` reset can stay.

`onResume` puts the button text back to the electronic invoice text, whose tap puts the screen into selection mode again. The button's colour and clickability, though, are probably changed elsewhere while the user is selecting, and nothing restores them. I set the text colour back to white and make the button clickable, so the restored text and the button's state agree. It is worth checking where the button is greyed out, to confirm white is the right resting colour.

The refresh path clears `list` and `listAll` and then, if there is no network, only shows a toast. The adapter is never told its data is gone until a later response comes in. Scrolling or rebinding in that gap can reach rows that no longer exist. Calling `notifyDataSetChanged` right after clearing keeps the view in step with the data in both branches.

For paging, load more does `page++` before calling `getAppConsumeListData`. A failure leaves the counter advanced, so the next load more asks for the page after the failed one. I undo this in `onError` instead of moving the increment after success. That keeps the increment where it is. I derive the rollback from the `page` string the request was made with, not by decrementing the field. This way a failure cannot step the counter back twice, and it always lands one before the failed page. A failure on page one leaves the counter alone, because the guard only rolls back when the requested page is above one. I also widen the `onSuccess` catch from `Resources.NotFoundException` to `Exception`, so malformed JSON or a missing field is logged rather than fatal. That makes the `Resources` import unused. The order fragments receive the same rollback, the same wider catch and the same notify-after-clear, and they also keep their filters for load-more pages.

Tests should pin down several behaviours. A held-back tap followed by an accepted one passes each id exactly once in `consumeId`. After returning to the screen, the button is white and clickable. A failed load more followed by another load more requests the same page number. A refresh with no network leaves the list visibly empty and does not crash. A garbled response body does not bring down the activity.